The play button on the send-message record screen routes its pause, resume and replay behaviour through a method on the view model, while the generated binding only forwards the click. That logic should live in the binding's click handler, leaving the view model as plain state the binding reads and writes directly. The button must still pause, resume and, once finished, replay the recording, and a test should confirm all three.

Today `togglePlayback` switches on `state.value`. From Playing it sets Paused first, so observers see Paused even with no player, then pauses `recordService.player` and calls `sendTimer.pause()`. From Paused it sets Playing and starts both. From Finished it posts 0 to `sendCountdown`, stops the timer and player, and calls `startPlayback()`. A null state does nothing, and any other state starts playback afresh. I'll move this into the click case of `FragmentSendMessageRecordBindingImpl` as a Java switch. A null check before the switch keeps the no-op, and `default` covers the remaining states. The player, timer and Finished-case calls keep their null checks and order. `PollingTimer.pause()` is probably only used here, but that needs a check before it goes. Its body moves inline: if `running`, cancel `task` with false so a tick already in progress finishes, then clear `running`. `elapsed` stays untouched, so `start()` resumes the count.

For Java to reach these as fields, `state`, `sendCountdown`, `sendTimer`, `AudioRecorder.player` and `PollingTimer.running` get `@JvmField`. `task` must also be reachable from Java, which I still need to confirm. That breaks the Kotlin getters, so `StartRecordingObserver` (`getState`), `AudioTouchListener` (`getRunning`) and the test must move to field access. The test should click to pause and check Paused, with neither player nor timer running. It should click again and check both run. It should idle until Finished, then click and check Playing with the player playing.